The on-demand data code, and other code across the app, depends on local helper types under an unclear "unnamed" package. Examples are a response-transform interface and a list helper oddly named AudioTrackLists that is used for every kind of immutable list. These should be replaced with the standard Guava types already used elsewhere in the project, so the code is readable and consistent.

CloudOnDemandData defines TO_CONTENT_CARD_ITEMS as a ResponseTransform lambda. It casts the input to ContentCards$ContentCardsFetchResponse, returns AudioTrackLists.of() when there are no cards, and otherwise returns AudioTrackLists.copyOf(items) for the filtered items from the first card. Despite its name, AudioTrackLists is used here as a general immutable list factory, and ResponseTransform is just a single-method function over the response. Guava's Function and ImmutableList express the same things directly. Other classes are moving to the same types: SimulateDelete and SimulatedSetWatched are moving to implement Function, and several files are moving to ImmutableList. So I map each helper one-to-one rather than rename the local helpers.

The logic must stay identical. The empty-card case still yields an empty list rather than an error, and the filtering of seasons, groups and playable programs is untouched. I keep the raw Function type to match how the other transforms are declared. Whatever consumes this constant, probably a DataManager call, has to accept a Function now; that still needs a check. A test should pin down that zero cards gives an empty immutable list and that the output keeps only the kept items, in order.